In the organization chart detail screen, opening "my team" for one team and later for another keeps showing the first team's member tree. The navigation header updates to the new team name, but the members listed are still the old team's. Each team should show its own members, and returning to the same team should still redraw from cache without a new request.

Right now loadMyTeam resolves an empty or null teamName to the user's full department name and calls mMemberView.prepareOrgNavi(teamName). It then calls onClickTeam only when mMemberDataInfo is null, and otherwise hands the cached mMemberDataInfo to setSearchTreesInfo. The cache is filled in the onSuccess callback of the search-trees request, but nothing records which team it belongs to. After the first load, any other teamName gets the navi header for the new name and the tree from the old one. That is the mismatch.

I'll add a private field, mMemberDataTeam, and set it in onSuccess next to mMemberDataInfo, using the same teamName the callback already passes to prepareOrgNavi. In loadMyTeam I'll refetch when the cache is empty or when teamName differs from mMemberDataTeam. I considered dropping the cache so every call refetches, but the comment in onSuccess says the cache exists so loadMyTeam can redraw without refetching, and I want to keep that. A map of several teams would be more than this needs.

The comparison runs as teamName.equals(mMemberDataTeam). teamName is non-null there as long as getDepartment().getFull() is non-null, which I should check. A null mMemberDataTeam just makes the check fail and triggers a fetch. A test should load team A, then team B, and expect two requests and B's tree. Loading A twice should make one request.